When fetching the current time from currentTimeUrl fails with an exception, the failure is silently swallowed and the JavaScript side never hears back. It should be logged and the JS callback still invoked, and the HTTP client's connections should always be released.

Right now the background thread creates a DefaultHttpClient inline, executes the GET against currentTimeUrl, and on a 200 parses the body as JSON. Any exception, whether network, parse or JSON, falls into an empty catch. So the error leaves no trace, callJsCallback is never reached on that path, and the web page waiting for the callback probably hangs. The client is also never shut down, so its connection manager and sockets stay around after each call.

I'll hoist the client into a local variable before the try so the finally block can reach it and call getConnectionManager().shutdown() on every path. In the catch I'll log through LogUtils2.logError with an "HSEXCEPTION" tag and the exception message, then call callJsCallback so the JS side is answered even on failure. The non-200 branch keeps its existing log line. e.getMessage() may be null, which I still need to check logError handles. A test should force an exception, for example an unreachable URL or malformed JSON, and assert that the callback fires and the connection manager is shut down.